When the player activity is recreated, for example on rotation or after the process is restored, it can start a track the user never asked for. A track requested by the launch intent is replayed, and the first-track autoplay fires even when the service is already playing or is paused on the same playlist. A few code paths also fail when no playlist is loaded yet, and the repeat and shuffle indicators can disagree with the saved or active playlist settings. Autoplay should happen only on a fresh launch into an idle player, without crashes or wrong mode indicators.

Today the service-connected callback calls playTrack unconditionally. If autoPlayTrack is non-negative it plays that track, and otherwise, when autoPlayPending is set, it plays track 0. The comment says the same logic lives in refreshList, which only autoplays when the service is stopped, or when it is paused on a playlist other than the current one. The callback skips that guard, so whichever path runs first decides whether a running playback gets interrupted. On top of that, autoPlayTrack is read from the intent on every onCreate. After recreation the original intent is still delivered, so the same track starts again.

I'll compute one canAutoPlay value in the callback using exactly refreshList's condition: audioService.isStopped(), or isPaused() together with !playlist.isSameAs(audioService.getPlaylist()). I'll apply it to both branches, and both flags still get cleared either way, so autoplay stays a one-shot per launch. In onCreate I'll read AutoPlayTrack only when savedInstanceState is null. A restore state is the reliable sign that this is not a fresh launch, which is simpler than persisting a "consumed" flag. The isSameAs call presumably tolerates a null argument, but that needs a check if the service has no playlist.

Separately, playlist can be null before loading. The path-building code dereferences playlist.folder, so I'll fall back to a null dir, which means the URI is used as is. The repeat indicator switch currently goes through getRepeatMode(). I'll switch on playlist.repeatMode directly and default to OFF when either the playlist or its mode is null, so the cycle starts from the playlist's actual mode. getPlaylistMode currently starts from SEQUENTIAL, which makes its "if mode == null" fallback dead code. I'll start from null and first try the PLAYLIST_MODE value in the audio preferences. The existing fallback to the playlist then applies. Ideally valueOf would handle a stale string, because it throws on unknown names.

Tests should cover these cases: recreation with AutoPlayTrack in the intent does not restart playback; a connected service that is already playing, or paused on the same playlist, is left alone; a stopped service does autoplay. They should also cover tapping repeat and resolving file paths with a null playlist, and a saved PLAYLIST_MODE taking precedence over the playlist's own mode.